Sound playback is reached through several inconsistent names: gameData.soundManager, sound, sounds, and coreTracker, with both play and playSound in use. Board still uses soundManager and calls showPart on mixers. Everything should go through one sound accessor and one play method, so call sites agree and stay maintainable.

Board calls game.gameData.soundManager.play("heavy", 0.3f) in shake, while other classes use gameData.sound, gameData.sounds, or coreTracker with either play or playSound. I'm settling on gameData.coreTracker.play(name, volume) as the single form and updating every caller. I'm not keeping the old field names as aliases, because an alias would leave the mixed usage in place. In Board, shake switches to coreTracker.play. The "heavy" name, the 0.3f volume, and the offset sequence stay as they are. The mixer branch also changes: it will call setSlotValue(energy, PipeActor.fromIndex(side)) on MixerItem instead of showPart, with the same arguments, and it still reads getOutputSides() afterwards.

This only compiles if MixerItem provides setSlotValue with the same signature. gameData also has to expose coreTracker, along with the localStore and secondaryTracker fields that the dialog listeners now use. Both of those still need checking. A test should pin down that shake still plays "heavy" at 0.3f. It should also check that energy reaching a mixer still sets the value on the matching side before the outputs are read.